The subtitle renderer and its format-support helper use bare integers where ExoPlayer expects its own named values: the track type passed to the renderer and reported as capability, the "started" renderer state, the "buffer was read" result of reading the source, and the format-support answers. A reader has to rely on comments or memory to know what 3, 2, -4, 4 and 0 mean. Replace these magic numbers with ExoPlayer's named values so the code reads plainly, without changing how subtitles are rendered or which formats are accepted.

Today SubtitleRenderer calls super(3), with a comment saying it matches SubtitleFormatSupport.getTrackType(), which also returns 3. render() returns early unless getState() equals 2, and a comment explains that means "started". The read loop compares readSource's result against -4, again with a comment, and passes result == -4 to parserHelper.enqueueInputBuffer. SubtitleFormatSupport answers supportsFormat with 4 for the VTT-style MIME types and 0 otherwise. Nothing is broken, but each literal quietly stands for an ExoPlayer value, and the two files only stay consistent because someone wrote the same number twice.

I mean to use the library's own names. Those are C.TRACK_TYPE_TEXT for the track type, STATE_STARTED (inherited from BaseRenderer) for the state check, C.RESULT_BUFFER_READ for the read result, and C.FORMAT_HANDLED and C.FORMAT_UNSUPPORTED_TYPE for format support. Both files need the C import. I could define private constants in this package instead, but that only moves the magic numbers somewhere else. Referencing the library keeps us correct if the values ever change, and it makes the renderer and the capability class share one source of truth for the track type. The now-redundant comments about "state 2" and "-4" can go or be trimmed. I should still check that nothing else in the package uses these literals.

These should be pure renames, so the behaviour has to stay exactly the same. A test should pin that down. getTrackType() should report the text track type. Supported MIME types such as "text/vtt" should get the handled answer, and an unrelated type should get unsupported-type. The renderer should do nothing in render() unless it is started. Enqueueing should still flag true only when a buffer was actually read.